The contact detail screen's view fields carry a bare @BindView annotation with no view ID. ButterKnife needs a resource ID for each binding, so these fields cannot be tied to their layout views. The photo, name, title, company, email, phone, the targets, notes and messages sections with their counts and labels, the add-as-target button and the success text all fail to bind. The screen cannot show a contact until every field is bound to the correct view in its layout. Several other fragments, adapter view holders and the custom tab view have the same problem and need the same fix.

In ContactDetailFragment, every ButterKnife field (mContentView, mPhotoView, mNameTextView, the targets, notes and messages views, their count and label TextViews, mAddAsTargetButton, mSuccessfulTextView) is annotated with @BindView and no ID. BindView takes the layout ID as its value. With no ID, the annotation processor has nothing to look up, so the binding cannot be generated for this class. The @NonNull markers mean the code expects these views to always be present once bound.

The fix is to give each annotation its R.id value, matching it to the view in the layout: content, photo, name, title, company, email, phone, contact_targets, contact_notes, contact_messages, the three _count IDs, the three _label IDs, button_add_as_target and contact_success. I could switch to findViewById calls by hand, but the rest of the codebase already uses ButterKnife. Supplying the IDs keeps the pattern unchanged and is the smallest fix. The field types need to match what the layout declares. Wherever R isn't already imported, I add the import, as MyTabs needs. In MyTabs, one annotation covers three fields, and a single ID cannot bind all three, so that declaration has to be split into one field per ID.

The same repair applies to NotesListFragment, NoteDetailFragment, TargetsListFragment, ContactsListFragment and the ViewHolders in the two adapters. I still need to check that each ID exists in its layout and is spelled exactly as the layout has it. A good test inflates the contact detail layout, binds it, and asserts that every field is non-null and has the expected type.